The OB measurement views pick their reference tables by comparing the measurement type to bare integers such as 20 and 21. These numbers mean nothing to a reader. They can also drift from the type codes the rest of the app uses. The views should use the same named type codes the app already uses, so the mapping is clear and can't silently diverge.

In OBACHCRotateView, the table setup switches on OBType with `case 20` for abdominal circumference and `case 21` for head circumference. Each case sets OBTypeName from a string resource and fills ACArrayList with reference values. The raw numbers are the only link to the measurement type codes used elsewhere. If those codes are ever renumbered, this switch quietly loads the wrong table or none at all. The sibling views (OBACHCView, OBFLBPDView, OBCRLGSView, OBQ1ToQ4View, PolygonView) have the same problem with their own literals.

I'll replace 20 and 21 with AppConstant.OB_AC and AppConstant.OB_HC and import AppConstant. Using the shared constants, rather than local private finals in each view, keeps a single source of truth. A switch case needs a compile-time constant, so these must be static final ints. I still need to confirm their values are exactly 20 and 21. A test should check that init with each constant produces the same OBTypeName and ACArrayList contents as before.